The tree-grid canvas class is hard to read and maintain. Many overridden methods use misleading or meaningless parameter names. One parameter called "howMany" is actually a starting row index, others are named "suspect_event", "prefs", "userparam" or a bare "l". Bit masks are tested against raw numbers such as 1, 128 and 0x20000, and there are redundant locals, including one that shadows a field. I want the class cleaned up so names say what the values are and mask tests read as named flags. Behaviour must not change at all, because existing callers and listeners depend on it.

This class extends GridCore and overrides a set of hooks: getValueMask, getRowProperty, setRowProperties, preSetValues, resolveCell, insertCellRows, and the event path through setRowExpansion and postCommand. The logic is fine, but the names hide what it does. The AWTEvent argument that is passed through to RowToggleEvent is called suspect_event. The property selector is called prefs, yet it is compared against indices like 269. Bit masks are called userparam in some methods and just l in resolveCell. Worst of all, insertCellRows takes a parameter named howMany, and its own doc comment has to warn that the value is a first row index, not a count, before copying it into start_row.

My plan is to rename and do nothing else. The event becomes userEvent, the selector becomes index, every mask becomes mask, and the insert parameter becomes start_row directly. That lets me drop the copy and rewrite the comment to say the rows go in from start_row on. The lock, layout freezing and direct RowState writes stay as they are, so the rest of the comment still holds.

For the raw mask literals, I want to use the named constants ROW_HEIGHT, CELL_CONTENT and CELL_FONT in place of 1L, 128L and 0x20000L in setRowProperties and resolveCell. I believe these already exist in the base class. Before relying on them, I need to confirm they are visible here and that their values are exactly 1, 128 and 0x20000, because a mismatch would quietly change which updates invalidate rows and cells. The resolveCell comment gets the same names so the prose matches the code. I am leaving the tree bits 8, 16 and 32 as literals for now. The getValueMask comment ties them to setRowProperties, and I don't know of a shared name for them. Inventing constants in this file would widen the change beyond a cleanup.

There are a few smaller simplifications. The hit-test method declares a local int indent copied from this.indent, which shadows the field and adds nothing, so I remove it and let the expression read the field. The child-count method keeps a scanCount variable that starts at 0 and is assigned once just before return, so returning limit-rowIndex-1 directly says the same thing. In getRenderer, the local fontPreset actually holds a LabelStyle, so I rename it to style.

Since these are public overrides, renaming parameters does not affect callers or subclasses in Java. What I must watch for is shadowing. The new name mask must not collide with a field that the methods read. setRowProperties reads the fields level, expandable, expanded, dirty and layoutDirty, and none of those is called mask. Still, I should check that GridCore has no field named mask or index that the bodies relied on by its unqualified name. The same check applies to start_row in insertCellRows, which was already a local there.

A test should pin down that behaviour is the same as before. A content row at the first content column should be invalidated, row and cell, when the content bit is set, and only the cell should be invalidated for the font bit. Setting row height on an existing row should mark the grid dirty only when the base call reports a change. insertCellRows should place rows beginning at the given index. The child count of an expanded node should equal the number of deeper-level rows that follow it. Toggle events should still carry the original AWT event through to listeners.